In the home screen's tab-bar handling, the notifications tab loads its bounce animation into a variable named as if it belonged to the call tab. The name misleads anyone reading or editing that branch. The wanted outcome is a name that says it is the notifications animation, with the behaviour left unchanged.

In the notifications branch of HomeFragment's click handling, a bounce animation is loaded from R.anim.bounce_anim and passed to AnimUtils.bounceView with tabbar_notifiche. An animation listener is then attached, and that listener probably shows the NotificheFragment created just above. The local variable holding this animation is called animCall. The name was probably copied from a call-tab branch. It suggests the wrong tab, and it makes this block hard to tell apart from its sibling when someone searches or edits.

I'm renaming the local to animNotifiche so it matches tabbar_notifiche and newFragmentNotifiche. The variable is local, so I only need to update the three uses in this block: the load, the bounceView call and setAnimationListener. Nothing outside the block refers to it. The loaded resource, the target view and the listener stay exactly as they are. No test is needed beyond confirming the project still compiles and the notifications tab still bounces and opens its fragment.